ClassModel and the other cultivate-aide models refer to an unclear type, rx.Ya, and chain unclear methods a and b on the request observable. These probably do not match the RxJava API the project builds against. The models should use the standard RxJava names so the request code compiles and reads clearly.

Right now ClassModel imports rx.Ya, keeps mUserSubscription as that type, and builds the getClsDetails request by calling a(RxJavaUtil.applySchedulers()) and then b(...) with an HttpResponseObserver. Nothing in RxJava 1 goes by those names. From how they are used, a is where the scheduler transformer goes and b is where the observer gets attached, and its return value is stored as the subscription. So I map them to compose and subscribe, and the field type to rx.Subscription. Adding an rx.Ya alias or wrapper would also work, but it would keep the unclear names around. The real API is clearer and is what applySchedulers is probably written for.

The same pattern appears in EmsModel, NoticeModel, TeacherModel, ClassScheduleModel, CultivateClassModel, CultivateDataModel, CultivateDetailModel, and probably more. They all need the same renaming, and the observer bodies and onError handling stay the same. I still need to check where mUserSubscription gets unsubscribed, since that code relies on the Subscription type. A test should confirm that each model builds, that results reach its presenter, and that unsubscribing the stored subscription cancels the request.